The crop screen's onCreate sets up its fullscreen, no-title window using bare numbers, 1 and 1024. Comments have to explain what those numbers mean. A comment further down also points to a specific line number for the default FREE mode, and that reference goes stale whenever the file is edited. The window setup should say what it means in its own terms, with no change in behaviour. The comments should stay accurate without relying on line positions.

Right now onCreate in SampleCropActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments above those calls say that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. Since the comments already name the constants, the direct fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN themselves and import Window and WindowManager. The translation comments then become redundant. The one thing worth keeping is the ordering rule: the feature request must still happen before setContentView, or the window throws. I'll keep the call order exactly as it is.

The constants have the values the comments give, so behaviour does not change. A quick manual check should be enough: the crop screen still opens fullscreen with no title bar and does not throw. The highlight comment in the selection code says "set on line 98". Editing this file shifts the lines, so that reference is probably already wrong. I'll describe the FREE default as being set below instead of citing a line number. SplashActivity uses the same literal pattern, so I'm cleaning it up the same way in its onCreate. It's worth a look whether other activities in the project also use bare window flag numbers.